After a user edits their account and the app opens their own profile, the profile screen does not lay out the profile's items, so the first item never shows on the first page. The profile page should appear with the section's content rendered, as other sections do.

Today the single-argument `createPage(Group)` in SectionFragment only forwards to `createPage(getActivity(), group)`. The page comes back with no section, scrubber or partner flag, and nothing asks it to bind its items. The profile page goes straight into the flip views, so it probably never gets bound anywhere else. The result is an empty page. I'll make this overload do the binding itself: set the scrubber, the opened-from-third-party flag and the section, then call `bindItems()`. I'm putting it here rather than at each caller because this overload is specifically the one for pages that skip the usual path.

The existing test already checks that finishing the account update starts SectionTabletActivity with sid "flipboard/user%2F1001". I'll extend it. It should build that activity from the intent, look up the user's own section with `findSectionById`, and wait until the section has items and the first item's view can be found in the decor view. Items may load asynchronously, so the condition must tolerate an empty item list at first rather than index into it.